The destination-currencies handler no longer compiles against the current preferences and calculator view model APIs, which now expose values differently. Bring it in line so the screen builds again, with exactly the same currency selection, commission refresh and error behaviour as today.

The handler currently reads the saved receiver currency through `AppPreferences.getReceiverCurrency()`. It assigns `vm.destCurrencies` directly and reads `vm.isToUkraine` as a property. Those forms no longer match what the other code offers. `AppPreferences` now exposes its values as plain properties, as `LoginUseCase` now writes `AppPreferences.access = this`. `isToUkraine()` is a function, as `CalculatorVM` already calls it. The destination list should go through a setter call, probably because the backing list stays private while the rest of the VM's state is opened up for the extracted handlers. I am not changing any logic, only the way the handler reaches these members. The other handler of the same name already makes the setter and `isToUkraine()` edits.

Ordering and conditions have to stay as they are. The saved currency wins only in `INIT`, only with a saved transfer, and only if the list contains it. The list is set before `updateDestCurrency`. `needCommissionUpdate` is raised only for Ukraine when the currency actually changed. The throw still comes after an empty list has replaced the old one. Tests should cover a saved currency that is missing from the list, an unchanged currency leaving the flag false, and an empty list that is stored before the exception.